Several dispatchers each build their own single-purpose command class for a view call that carries three strings, such as showDialog, setServiceUrls, showEngagement and showThreeStringDialog. The near-identical classes add clutter. One shared three-string view command should serve all of these calls, with no change in what views receive.

In BroadcastView.showDialog I currently build a ShowDialogCommand from this, title, message and actionLabel. It then goes to dispatcher.beforeApply, and if the view is not stopped it is applied to the views. The other broadcasters do the same thing with ServiceUrlsCommand, EngagementCommand and ThreeStringDialogCommand. Each of those takes the dispatcher and three strings in the same order. They seem to be copies of one shape, and one even sits in a different package, login rather than app.login. I will point every call site at a single ViewCommand in app.login. The constructor order stays (owner, three strings), so the call sites only swap the type name and the import.

The remaining risk is the views. Whatever applies the command has to call the right view method: showDialog in one case, setServiceUrls or showEngagement in another. So the shared command needs to learn which method to call, or a generic class will send one call to the wrong method. I still need to check how that is wired and whether any code tells these commands apart by class, for example for dedup or replay. A test should pin down that each broadcaster's call reaches its matching view method with the three arguments in order.